Two actions in the brain action handler point at the wrong behaviour. The refresh-plex action should rebuild the dynamic search index, so that search results catch up with recent edits. The action for capturing content into the context thought should let the user snip a region of the screen, not open a file search window. Users expect both commands to do what their menu entries promise.

Today the ACTION_REFRESH_PLEX case calls mainFrame.refreshPlex(), which redraws the plex but leaves search results stale. I want that case to ask the dynamic search manager from MainFrame to rebuild its index instead, passing true and false. I should still check what those two flags mean in rebuildIndex and confirm this pair fits a user-triggered refresh. I also need to look at whether any other code relied on refreshPlex running here. In the other case, the handler takes the thought from MenuBuilder.getContextThought(), builds a FileSearchDialog, and attaches a BrainAction$5 window listener that holds the dialog, mainFrame, the target thought and phoenixApi.

I plan to build a screen-snipping dialog in that spot and keep the same listener wiring. That way the close handling that acts on the target thought does not change. I need to confirm that BrainAction$5 takes the new dialog type in its constructor and reads its result in a form it can use. It is probably typed to FileSearchDialog now, so it has to change with this. Once FileSearchDialog is no longer used here, its import goes and the snipper import comes in. A test should pin down that the refresh action calls rebuildIndex with those arguments, and that the capture action opens the snipper with the listener attached. It should also check the case where there is no context thought.